The AIChainClient class compiles with avoidable Kotlin warnings: a redundant branch in the log-level dispatch and a needless cast when building the tool selection result. We want a warning-free build so real warnings stand out, with no change in behaviour.

The logging helper switches on LogLevel and has branches for INFO, WARN and ERROR plus a catch-all else that does nothing. If the when already covers every LogLevel entry, and the compiler's redundancy warning suggests it does, the else is dead and should go. Dropping it also means a new LogLevel later produces a compile error instead of being silently ignored, which is the behaviour I want. I still need to check that any debug or verbose entry has its own branch.

Where NLUToolSelectionResult is built, toolArgs is cast with `as Map<String, Any>`. The local is probably already typed as Map<String, Any> at that point, so the cast does nothing. I keep the value and remove the cast rather than suppressing the warning. A quick test that a parsed response with tool arguments still yields the same toolArgs map, with all three log levels still reaching Log, is enough.